AdRequestStarter still depends on the old mediator and listener types. The rest of the mediation package has moved to MediatorModule, its adRequestProvider field, AdRequestHandler, and the LoadFailureNotifier callback. RequestAdLambda now wants an AdRequestHandler owner and a LoadFailureNotifier listener, so the starter no longer lines up with it. The starter should work with the current types so interstitial and rewarded requests keep flowing, with unchanged behaviour.

Today AdRequestStarter takes an AdRequestListener. In the kind 0 branch it casts MediatorUtils.getMediator to MediatorComponentImpl; any other kind takes the rewarded branch with the same cast. In both branches it then reads adRequesterProvider.get(), and it returns early if either value is null. RequestAdLambda's constructor now expects an AdRequestHandler owner and a LoadFailureNotifier listener. MediatorModule now exposes adRequestProvider as a plain Provider. So the starter's types no longer match what it passes along.

I'll switch the listener parameter to LoadFailureNotifier and cast the mediator to MediatorModule. Because Provider.get() returns an untyped value, I'll cast its result to AdRequestHandler? so the elvis return still covers null. The other option is to make the field generic in MediatorModule, but that file declares every Provider field untyped, so the local cast fits better. The silent drop when the mediator or handler is missing stays as it is, and so do the error messages. The request still passes kind 1 for the rewarded path. Any caller that builds AdRequestStarter with an old listener probably needs updating too. A test should check three things: kind 0 and kind 1 reach requestAd with the right placement, the listener is forwarded, and a null mediator or handler means nothing is called.